The public `logPayment` and `traceData` methods on `CGSdk` take parameters that no longer describe what callers pass. `logPayment` is named as an order/currency/price/item/ext call. `traceData` uses tag/data/level. The parameter names should match what the data layer actually records so integrators pass the right values.

Today `CGSdk.logPayment` takes orderId, currencyType, price, itemInfo and extInfo and forwards them straight to `CGDataControl.logPayment`. `traceData` does the same with tag, data and level. Because these are thin pass-throughs, the facade's names are the only documentation an integrator sees. If the data-control side now treats the arguments as a SKU id, payment id, checkout id, a business-info object and an error-info object, then the current names invite callers to put a price string where a checkout id belongs. Likewise `level` actually selects a data channel, and `tag` is really an event name.

Renaming is enough. The types and arity stay String, String, String, JSONObject, JSONObject and String, JSONObject, int, so existing callers still compile. Renaming alone won't catch a caller that passes arguments in the old meaning, though, so call sites and any docs or samples still need a look. `CGDataControl`'s signatures should use the same names. A test should check that each argument reaches `CGDataControl` unchanged and in order.